After a liveness check passes and the face photo is uploaded, reopening the apply-info flow should show that saved face on the auth step, loaded from the address the server keeps. The test should confirm this, not only that faceUrl was recorded.

Today the ApplyInfoActivityTest liveness case finishes once application.faceUrl ends with the livenessId plus ".jpg" and the second card is enabled. That proves the upload address was stored. It says nothing about whether a user coming back sees their face. The other screen tests are being tightened the same way: bank logos must load as bitmaps, the home page must show the paid-out amount, and the order page's figures must match the order detail. So this test should also check what the user actually sees.

My plan is to reopen the flow with infoFromGuide() and wait until the faceCover ImageView's drawable is a BitmapDrawable. That only happens if the image really loads from the stored URL. Checking that the view is visible or non-null would pass even with a placeholder, so I test the drawable type instead. The image loads asynchronously, which is why I use AppRun.waitFor instead of an immediate assert. This needs BitmapDrawable and ImageView imports. The fake server probably has to serve real image bytes at faceUrl, and that still needs a look.